When a user taps upload on one recording while another recording also has pending chunks, the image upload (and the CSV-stage lookup) picks the first pending video from any recording, not the one tapped. As a result, files from the wrong recording get uploaded. Each upload should handle only the chunks that belong to the recording it was started for.

Right now, both the CSV branch and ImageUploading call repositoryChunk.getnotUploadVideoCsv(). That query takes no argument, so it returns pending chunks across every recording. The method then works on the first entry, even though a chunkId was passed in. The chunkId is never used to narrow the lookup, so with two recordings pending the chain can start on the other recording. I'm switching both lookups to repositoryChunk.getnotUploadVideo(chunkId) so that the pending list is scoped to the recording being uploaded. I still need to check that this repository method filters by that id in the way I expect. The alternative would be to keep the global query and filter by chunkId in the adapter, but the repository already takes the id, so I'd rather not duplicate that work.

The doc comment should say "the recording's first pending video". The activity test now taps the newer recording first and then the older one. It waits until getPendingApiCall() is empty and then checks the older recording's folder. That should confirm each upload consumes only its own chunks when the newer recording is tapped first.